The annotation classes have drifted out of step with their abstract base. Circle, square and polygon annotations each use their own names and parameter types for creating the edit component, loading from the annotation dictionary and producing their XML properties node. They no longer line up with what the base class declares or with each other. Every shape annotation should again use one shared set of method names and signatures. Then they override the base contract properly, the package builds consistently, and callers can treat all annotations alike.

Right now CircleAnnotation declares createEditComponent, buildProperties, and a loadFromDictionary that takes Resources and a PageContext from the viewer page package. The abstract base Annotation2 declares its loader with ResourceWriter and a PageContext from a different package. PolygonCloudAnnotation already uses FontContext and NamedDestinations, but under different method names (populateFrom, createEditor, toXmlElement). Because the parameter types differ, Circle's loader only overloads the base abstract method and does not implement it. Whatever calls the base method through an Annotation2 reference would never reach the circle-specific parsing of Contents and the path rebuild.

I'm settling on one vocabulary: createComponent(Point2D, AnnotationModel), loadFromDictionary(PDFDictionary, FontContext, NamedDestinations, double), and createXmlElement(). FontContext and NamedDestinations are what the cloud polygon already works with, and they describe what loading needs: fonts and destination lookup, not a whole resource writer or page context. Renaming the cloud polygon's methods is cheaper than widening everything back to the old types. The base class moves too: its abstract createComponent, its loadFromDictionary, readAnnotation and loadActions switch to NamedDestinations. The imports of Resources and the viewer PageContext go away here.

Square, PolygonDimension and PolygonCloudAnnotation need the same edits. Callers of readAnnotation have to pass a FontContext and NamedDestinations, and whatever invokes createXmlElement on the base probably needs checking that it matches the new name. The method bodies stay as they are, so behaviour should not change. A test should load a circle annotation dictionary with Contents set through the base-class path. It should check that the contents and built path are populated, and that createXmlElement yields a "circle" node with the interior-color attribute.